Several static fields and methods have names that do not say what they hold or do. Examples are ModelBuilder's offsetBase, which is the region's base world tile X, and NodeTable.updateInterfaceState, which sets the client's game state. Rename them so the code reads accurately and is easier to maintain.

In ModelBuilder, offsetBase is documented as the world tile x of the loaded region's corner. MillisTimer.shiftScene computes it as (centerX - 6) * 8, and callers pair it with ChatRoom.regionBaseY wherever region tile coordinates are built. Naming it regionBaseX makes that pairing plain. volatileCounter says only how it is declared, not what it means. I am taking its intended meaning, the Y position of the last mouse press, as given, since nothing in this class confirms it. Its initializer of 0 stays. updateInterfaceState is called with values such as 5, 10, 25 and 30, which are client state codes, so setGameState fits better. The same idea applies to pushTask (it records a chat message), sendSceneUpdate, drawScene, pendingCount and initFlag in other files.

These are pure renames, so behaviour must not change. Every reference across the project has to move in the same step, including TileMap, LoginCache and the region shifting code, or the build breaks. There is no logic here worth a new unit test. A clean compile, plus a check that region loading and chat logging still behave as before, is enough.